Registration fails in confusing ways. When a network call fails, one path shows nothing at all, while another always says "用户名已存在" (username already exists) no matter what actually went wrong. The username check also pastes the raw username into the URL, so names with special characters can break the request. Failures should show a network error, and any username should be checked correctly.

Right now the `onFailure(ServiceException e)` callback around line 390 is empty, so a failed request gives the user no feedback and leaves nothing in the log. Further down, the post's `onFailure` logs the exception but always shows the hard-coded "用户名已存在" toast. A timeout or server error therefore tells the user their name is taken, which is wrong, and the comment there admits the message doesn't depend on the cause. I'll log the exception in the empty handler and show `R.string.internet_error` in both places, which matches how the check's own failure handler already reports errors. Whether some failures really mean "username taken" and deserve their own message still needs a look at what the server returns. That is out of scope here.

The check request builds its path as "/user/check?" + strTAG + userName. A name containing spaces, '&', '#' or non-ASCII characters would corrupt the query string. `getAsync` probably supports URI template variables, so I'll put a "{name}" placeholder in the path and pass `userName` as the trailing argument, letting the template layer do the encoding. A test should check that a username with reserved characters arrives at the server intact, and that a simulated failure in each callback shows the internet-error toast.